The view model behind the live speech-recognition panel on the player, recording and hearing-aid screens is called SettingsViewModel2. Its state and functions carry names that have nothing to do with what they control. "Night mode" actually shows or hides the speech panel, "advanced mode" expands it, and "VAD" and "auto start" open the language and font menus. Anyone reading the screens is misled about what each toggle does. Please give the class and its members names that describe what they really control, with no change to behaviour on any screen.

In PlayerScreen, settVM is a SettingsViewModel2. The screen collects nightModeEnabledFlow as modelEnabled, advancedModeEnabledFlow as advancedModeEnabled, vadEnabledFlow as vadEnable and autoStartEnabledFlow as autoStartEnable. Following these into the speech panel call shows what they really do. Toggling night mode in onOpenRecognizer decides whether the model loads or the recognizer resets, so it is the panel's visibility. The advanced-mode flow feeds `expanded`, and toggleAdvancedMode is the expand callback. setVadEnabled(true) runs from onLanguageMenuClick and setAutoStartEnabled(true) from onFontMenuClick, so those two are the visibility of the language menu and the font menu. activeModelFlow wraps recognizer.canStartRecording, but the effect that watches it resets the recognizer, reloads the model and then calls recognizer.setActive(false). That makes it a one-shot "model was just unpacked" signal, not a permission to record.

The cause is plain naming drift. The behaviour is right and the labels are wrong. The class doc comment even repeats the wrong vocabulary: advanced mode, VAD, auto start, night mode. RecordingProcessScreen already shows the problem, because it collects these flows into locals named speechWindowVisible, expanded, languageMenuVisible and fontMenuVisible. Its locals translate the names by hand.

I rename the class to SpeechSettingsViewModel. The fields and flows become panelExpanded, languageMenuVisible, fontMenuVisible and speechPanelVisible, each with a matching Flow. The functions become toggleSpeechPanel, togglePanelExpanded, setLanguageMenuVisible and setFontMenuVisible. I rewrite the doc comment to match. On the recognizer controller, canStartRecording becomes modelUnpacked and setActive becomes setModelUnpacked. The session counter currentSessionStartElapsedTime becomes elapsedSeconds, since the audio-start path sets it to 0 before posting elapsedTimeUpdater, which suggests a tick count rather than a start timestamp. I could add alias properties or a typealias for the old names to ease migration. But every caller is inside the app, and aliases would keep the misleading words alive, so a clean rename across all call sites is better.

In this file I only swap the member references. The local val names modelEnabled, vadEnable and autoStartEnable stay as they are to keep the edit small. The meaningful names now sit on the right-hand side, and renaming the locals can follow separately. The same mechanical swap is needed in RecordingProcessScreen and HearingAidScreen, which both take the view model from hiltViewModel. HearingAidScreen reads the mutable fields directly (languageMenuVisible, fontMenuVisible) rather than the Flows, and calls togglePanelExpanded from two places. Whatever provides this view model to Hilt, and any other file that touches the old recognizer members, also needs a look before the build will pass.

Behaviour has to stay identical. onOpenRecognizer toggles and then reads speechPanelVisibleFlow.value straight away. That still works because MutableStateFlow updates its value synchronously. The persisted keys are untouched: font size still comes from "sp_font_size" with default 20, and the default model from "sp_default_language_model" with fallback "model-en-15". The four UI flags still start false and live only in memory.

A test should pin these points on SpeechSettingsViewModel. All four visibility and expansion flags start false. Each toggle flips its flag, and each setter sets its flag. The font-size and default-model fallbacks keep their values. The premium branch in onOpenRecognizer must keep gating the same way as before. A recognizer-level check should confirm that setModelUnpacked(false) clears modelUnpacked, so the screen's effect fires only once per unpack.